Response callbacks that handle token failures use differently named helpers for the same check (one "expired", another "invalid"), and logging goes through verbose method names unlike the rest of the codebase. Make every callback use one token-message check and the short logging methods, so behaviour stays consistent.

In this callback, when a response has success false, the code reads msg and calls ApiUrls.isTokenExpired. If that returns true, it removes the cached "app_token" and retries signedGetRequest. IpLocationManager does the same job through isTokenInvalid. Two names for one decision means the callbacks can drift apart. I am moving every site to ApiUrls.containsToken rather than keeping one of the old names, so all of them share a single rule. Because containsToken is probably broader than an expiry-only test, any failure message that mentions a token will now clear the cache and retry. The other callbacks limit this with retryCount < 3, but I still need to check what bounds the retry here.

The JSON catch block moves from Logger3.info to Logger3.i, and other sites move from error to e. I need to confirm that Logger3 exposes i and e with the same (tag, message) signature. Tests should pin down three things: a token message clears "app_token" and retries, any other failure message does not, and a JSON parse error still reaches onFail("").